The class comment on the sword evolution skill for Adaptor spreads a simple rule over several lines. I want it as one short line that still gives the +5% per swing at the same foe, the +50% cap, and the reset on a new foe or 5 idle seconds.

The Javadoc on SwordDivergentSilaDivineGeneralOfAdaptionSkill now takes five lines. It says each swing at the same foe adds 5% damage, up to +50%. It also says switching foes starts over and 5 seconds without a swing lets the adaptation lapse. Those figures agree with the constants just below it: MAX_ADAPTATION is 10, so ten steps of 5% give 50%, and LAPSE_TICKS is 100, which is 5 seconds at the usual 20 ticks per second. The class behaviour is fine. The comment is just wordier than it needs to be, and the other skill comments are probably meant to be one-liners too.

I'll turn it into a single-line Javadoc that keeps every number and both reset conditions. That way nobody reading it loses what the skill does. Nothing else in the class changes. No test needs updating, since only documentation is touched. It is still worth a quick check that the shortened wording still matches the constants.